In ForgotPasswordFragment, the method that shows a success message builds its dialog in a local variable named as if it were an error dialog. This misleads anyone reading or maintaining the code. The variable name should match what the dialog is for, with no change in behavior.

Right now showSuccessDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called errorDialog. It sets the message from the passed resource id, adds an "OK" positive button with a click listener, and shows the dialog. The method and its comment both say this is a success dialog, but the name errorDialog says the opposite. That is probably a leftover from copying an error-dialog helper, and it invites confusion when someone compares the two paths.

I'll rename the local to successDialog in every place it is used: the construction, setMessage, setPositiveButton and the final show call. The name is local to this method, so nothing else has to change, and the listener body stays as it is. I'm not pulling the two dialog helpers into one shared method. That would be a bigger refactor than a naming fix calls for. No behavior changes, so a compile check is enough and no new test is needed.